When a booking cart holds several gift lines, each gift is paired with every cart line. That yields n×n pairs instead of n, so the wrong gift details show up against lines. Each cart line should get only the gift that belongs to it, and the pairs should stay in cart line order.

In BookingPresenter the gift pairing merges the gift singles into a list. It then loops over giftCartLines and, for each line, adds a Pair for every gift in giftInstances. The existing comment even admits this: one line gives one pair, but n lines give n×n. The cause is that nothing ties a fetched Gift back to the line that asked for it. Single.merge also doesn't promise any emission order, so pairing by index would be unreliable too. The outer loop over cart lines is already there to keep the order.

I'll keep both loops and add a match condition: a pair is added only when gift?.id equals cartLine.product.productResourceId. This relies on the gift's id being the product resource id it was fetched with, which probably holds but is worth confirming in the code that builds the observables. A null gift now never matches, so a line whose gift is null simply gets no pair. Before, such a line still got a Pair(cartLine, null). I need to check whether the caller depends on every line being present. Two lines sharing one resource id would each pair with every matching gift, so they could still duplicate. A test should feed n lines with distinct ids and merged results in shuffled order, then assert n pairs in cart line order, each with the matching gift.